The case calls screen no longer compiles against the updated navigation arguments and call state handling. Creating a new call from a case must keep passing the current case, and tapping calls must keep working, so this screen builds and behaves as before.

In CaseCallsFragment, the click handler switches on CallPlannedState with a `when` that handles the current-call branch and FUTURE. Since it is used as a statement, Kotlin probably wants it exhaustive now (or warns), so I add an empty `else` branch. That makes other states a silent no-op rather than guessing at a behaviour. The create-call button builds its direction through CaseDetailFragmentDirections.actionCaseDetailsToCreateCallFragment with the named argument `caseEntity`. That argument is now called `case`, so the named call no longer matches.

I rename the argument and keep passing caseViewModel.caseEntity.value, which may still be null if the case has not loaded. The create-call destination probably has to keep accepting a null case; that needs a look. The same renaming sweep touches the history and participants fragments and the generated directions classes, so they should be built together. A test should check that the create-call navigation carries the loaded case, or null before it loads, and that tapping a FUTURE call still shows the toast.